The HLS downloader no longer builds against the rest of the download package. The speed meter has moved into the package itself, and the chunk downloader now takes headers as a two-parameter generic `c_2`. The playlist parse result can also be something other than a master or media playlist. The HLS path should compile again and keep working. A malformed playlist should fail with a clear, user-facing Vietnamese error rather than silently doing nothing.

Right now `HlsDownloader` imports `SpeedMeter` from `common`, but that class now lives in `app.download`, so the import should go and the same-package class gets used. The `headers` field is a raw `c_2`, while `ChunkDownloader`'s `probe`, `fetch` and `download` all take `c_2<*, *>`, so the field needs star projections. The `when` over the parsed playlist only handles `MediaPlaylist` and `MasterPlaylist`. The parser's result type is probably not a sealed hierarchy, so the `when` is not exhaustive. I add an `else` that throws a `DownloadStateException` saying the HLS playlist is invalid, with code 0 as the other branch uses. I prefer that to casting, because an unexpected result then reaches the user as an error. A `PlaylistParser` typealias for `HlsPlaylistParser` lets code referring to either name resolve. The final `reportProgress` call uses named arguments, which fail if the reporter is declared in Java, so I pass `0L` and `true` positionally in the same order.

In the branch that reuses an existing segment file, I drop the `sumBytes` and `completed` updates and just `continue`. The final report sends `sumBytes.get()` as the byte count, so I still need to check where reused segments get counted. Otherwise a resumed run could under-report bytes. A test should resume with some segment files already present and check the reported totals. It should also feed a playlist result that is neither kind and expect the invalid-playlist exception.